The image classifier crashes on bad input. If the file at the given path cannot be decoded, if the image is narrower than 500 pixels, or if classification of the downscaled copy produces no result list, the code fails with a null dereference or divide-by-zero. Instead, it should return no result without crashing, so that callers can deal with unreadable or small images gracefully.

Right now the method decodes `imagePath` with `BitmapFactory.decodeFile` and uses `myBitmap` straight away, both in the EXIF handling and in the fallback path. That call gives null when the file can't be decoded, so any later `getWidth()` throws. In the fallback, `factor` is `myBitmap.getWidth()/500` using integer division, which comes out as 0 for anything under 500px wide. The next division by `factor` in `createScaledBitmap` then throws ArithmeticException. Also, `classify(...)` may return null, and the for-loop over `result` would then throw NPE.

I'll return null right after decoding if the bitmap is null, and return null again after `bmp.recycle()` if `result` is null. That matches how classify already signals failure, so I'm assuming callers treat null as "no result"; that needs checking. For small images I'll clamp `factor` with `Math.max(1, ...)`, so they stay at their original size and the region mapping multiplies by 1. Widths of 500 and above keep their current factor. I'd rather clamp than bail out on small images because they can still be classified. Tests should cover a missing or corrupt path returning null, a 499px-wide image classifying without an exception with regions left unscaled, and classify returning null.